The web screens tint their AgentWeb loading indicator through a theme-color helper that is reached under different class names, packages and method names across activities and fragments. Each screen should reach that helper the same way, so the tint code reads alike everywhere.

In SearchPictureActivity the indicator color comes from ColorResolver.resolveColor in the colors package. It passes the context, androidx.preference.R.attr.colorPrimary and R.color.md_theme_primary as the fallback. Other web screens get the same color through other entry points. BrowserActivity and BrowserPanActivity call ThemeColors.obtainColor, and SniffWebFragment imports color.ThemeColors and calls getColor. It is one job with several names, so anyone reading or changing the theming has to track all of them.

I settle on theme.ThemeColors.resolveColor for every screen. Here that means swapping the import and the call name, and the arguments stay as they are. A behavioral rewrite is not the aim. I keep the same attribute and fallback in each spot, so each screen should probably keep its current color. The old helper classes and any other callers still need a look. A compile of every touched screen, plus a check that the indicator still shows the primary color, pins this down.